Failures from the NAS remote calls (event long-polling, firmware-update status, identify) come back as a result type of their own, while other network code in the app reports the same failures through differently named types. Callers that handle results from more than one of these paths need separate handling for each. The goal is for these three calls to report success and failure through the app's single shared result type, with the same error codes and messages as today. The service calls also have to match the current parameter names of the service interface so the code builds.

Today each of the three suspend functions in NasRemoteApi returns `LoadResult<*>` and never throws. Every failure is wrapped as `LoadError(code, message)`: a VelvezaConnectionException keeps its own code and message, CancellationException becomes 9014, socket timeouts, unknown hosts and refused connections all become 9000, and any other exception becomes 9013. pollEvents also catches SSLHandshakeException and maps it to 9020. Before any request, pollEvents checks that the timeout is in 1..300 inclusive. The `require` lambda throws a VelvezaConnectionException with code 9000 itself, so the first catch handles it instead of an IllegalArgumentException escaping.

The problem is that the same kind of failure has a different name in each area of the app. This class uses LoadError, the settings fetch uses ErrorResult, and the album and timeline code uses FailureResult. All are built from a code and a message in the same way. The shared type for this is ApiResult, and the other call sites are moving to it too, so here I replace each LoadError with ApiResult and change the return type from `LoadResult<*>` to plain `LoadResult`. I want LoadResult to have no type parameter, because the star projection gave callers no type information. Callers that still use `LoadResult<*>` or check `is LoadError` probably need updating, so I will search for them. I also need to confirm that ApiResult is a subtype of LoadResult, or these catch branches will not compile.

I could have added a small helper that turns an exception into a result, since the catch ladder repeats almost unchanged in all three functions. I am not doing that here. The goal is a rename with no change in behavior, and putting the ladders together would also decide how pollEvents, the only one with the SSL branch, relates to the others. Keeping each ladder as it is, with only the constructor renamed, keeps the codes and their order the same. Exception stays last in every ladder so it cannot swallow the specific cases.

The service calls are changed too. eventsLongPolling now receives the timeout as `timer` and the event mask as `stamp`, and identifyNas receives the message as `message`. Because these are named arguments, they only compile if the parameter names in the service interface match. I still need to check that interface to make sure the values are not swapped: the timeout must go to timer and the mask to stamp. Nothing else changes. A missing sid is still sent as an empty string, the base URL still falls back when ipUrl is null or empty, and each response still goes through ApiResponseParser.parse.

Some edge cases must stay as they are. A timeout of 0 or 301 must give code 9000 with no network call, while 1 and 300 must reach the service. CancellationException is still caught and turned into 9014 rather than rethrown. This is a quirk of the current code, and this change does not touch it. The message text stays "Exception:" followed by the exception.

Tests should pin each branch of each function. VelvezaConnectionException must keep its code and message, and each exception type must map to its code: 9014, 9000, 9020 for pollEvents only, and 9013. Each result must be an ApiResult and a LoadResult. pollEvents should be tested at the timeout bounds. Fake services should check that the timeout, mask, sid and identify message reach the correctly named parameters.